When the user pulls to refresh the messages tab and then leaves the main screen before the notification sync fails, the failure surfaces as an uncaught error. Under RxJava's default handling, an error that reaches the global error handler can crash the app. The user has already left, so nothing should be reported. The outcome we want: a messages sync that fails after its screen has closed ends quietly, without reaching RxJava's global error handler. A test on the messages tab should lock this in so it does not come back.

Today the messages tab test opens the main screen through Robolectric's buildActivity(...).setup().get() and keeps only the activity. That makes it impossible to drive the rest of the lifecycle afterwards. The pull-to-refresh starts a sync of patient_api/v1/notifications. If that request fails after the activity is destroyed, the error probably lands on an Rx subscription that was disposed, or one that never had an error path. RxJava then sends it to RxJavaPlugins' global handler as an undeliverable or unhandled error. The same pattern shows up on the home tab, where a closed main screen should stop handling the app's events. So the fix in the fragment likely needs to dispose its subscriptions when the view or activity goes away and give every sync an error consumer. Exactly where this sits in the production code still needs a look.

For the test, I keep the ActivityController in a field, screen, next to main. That way a test can call pause().stop().destroy() at the right moment. openTab still sets main from screen.get(), so the existing tests behave as before. The new test sets the server to fail the notifications path. The arguments are 200, "Wartungsarbeiten" and 100, and I read the last one as a delay, though what it means should be checked against BackendServer.fail. The test then triggers the refresh through the SwipeRefreshLayout's mListener, closes the screen, and idles until refreshing stops. While this runs it swaps RxJavaPlugins' error handler for one that collects throwables, then asserts the list is empty. It restores the previous handler in a finally block, so other tests keep the app's handler.

One edge case: idleUntil relies on the refresh indicator being cleared even after the screen is gone. If teardown leaves it spinning, the wait has to end some other way, for instance through a timeout. The test pins down that no throwable reaches the global handler, not only that the app avoids a crash.